The callback interfaces in this adapter use unclear, inconsistent parameter names. `OnResfreshListener` calls the tapped row `getpu`, while `Onjia` and `Onjian` call the selection state `isBoolean` instead of `isbl`. I want the names made clear and consistent so implementers can read the signatures without guessing. Behaviour should stay the same.

The adapter exposes three callback interfaces. `OnResfreshListener.onResfresh(boolean isSelect, int getpu, boolean isbl)` has a Javadoc explaining that `getpu` is the tapped position and `isbl` is the item's selection state after the toggle. `Onjia.ona` and `Onjian.onj` take (position, isBoolean, num, id), and their docs describe the second argument as the selection state. The same concept has two names, and `getpu` reads like a getter rather than a row index. I'll rename `getpu` to `position` to match the other two interfaces, and use `isbl` everywhere for the selection state. The Javadoc on `onResfresh` needs its wording updated to match.

Java parameter names are not part of method signatures, so implementers and call sites compile unchanged, and argument order and types stay the same. I could rename `isbl` to something more descriptive, but keeping the name the refresh listener already uses is the smaller, consistent step. Nothing behavioural needs testing; a build is enough to confirm it.